Store contacts in the key contacts list are built from the older set of contact fields, but the contact model has moved to label, Spanish label, name, phone and an analytics string. The mapping needs to match the current model so store contacts keep showing with their friendly name and phone number.

Today KeyContactsViewModel filters locations that are active, not store-closed, and of the store location type. For each one it builds a KeyContact, putting customerFriendlyName into id, title, contactName and description, phoneNumber into phoneNumber, and an empty string into emailAddress. The KeyContact shape is changing to label, labelSpanish, name, phone and stringToLog, so this call site no longer lines up with the model. The other files have to change with it: the KeyContact definition itself, and probably any other places that construct or read it, such as UI bindings. Those still need a look.

I keep the same approach. The friendly name goes into every display text field, now label, labelSpanish and name, and the phone number goes into phone. There is no Spanish translation available, so the English friendly name fills labelSpanish too. The email slot drops away. stringToLog stays empty the way emailAddress did, and I update the comment to match. I also keep the filter and the null for non-matching entries. A test should check that a qualifying store maps to those fields and that a closed, inactive or non-store location yields no contact.